In the option record screen, the variable that holds the parsed server response is called `cacheBean` in both the first-load handler and the load-more handler. The data comes straight from the network response, not from any cache, so the name misleads anyone reading or debugging the paging logic. The local should get a name that says what it holds. The screen's behaviour must not change: the empty view, the list display and paging all stay as they are.

In both response handlers, the code decodes `body` into a `RecordBean` with `GsonUtils.decodeJSON` and stores it in a local called `cacheBean`. It then checks for a null bean, null logs or empty logs. On the first load, a non-empty result hides `ivEmptyView`, shows `title` and `rvData`, clears `datas` and refills it. On load-more, it only appends to `datas`, and the adapter is created if it is still null. Nothing here reads from a cache, so "cache" wrongly hints at a local store. I am renaming it to `recordBean` to match its type and where it comes from. A name like `response` would clash in spirit with the `body` string that is already there.

This is a pure rename, done in two separate scopes. Every use inside each block has to move together: the null check, the `getLogs()` size check and the `datas.addAll` call. Otherwise the code won't compile. No other logic moves. The same naming cleanup is going through other screens, for example the `onsure` dialog listener parameters in the car activities, so that names describe their values. Those are separate edits. A test does not need new assertions. The existing behaviour should hold: the empty view appears for a null or empty `logs` result, the first load replaces `datas`, and load-more appends to it.